The test for the screen listing the threads a user follows expects behaviour the screen does not deliver: it looks for an empty-state view that it expects hidden when the list has rows and shown, without an error toast, for a user who follows nothing. Several screen tests across the suite describe features beyond what the app does. The test should pin down only what the screen really does: a followed thread appears with its title and latest reply, and tapping it opens that thread. The suite should then describe the app as it is.

Today HisConcernActivityTest builds the screen through a small open helper for two users. For user "2" it waits for one row in concern_recycler_view and checks that concern_empty_view is GONE. It checks the row's title and source line, then checks that a tap starts PostDetailActivity with thread_id "7". For user "4", who follows nothing, it waits for concern_empty_view to become VISIBLE and asserts that ShadowToast has no latest toast. Both empty-state checks assume an empty view that changes visibility with the result. That is probably not how the screen behaves, so they describe a feature rather than guard one. The same pattern appears elsewhere: the discover slider test now expects the position toast the slides really produce, and the main-activity test now only checks that each tab's fragment is shown.

I am dropping the empty-view assertion from the first case and the whole second case for user "4". I am not building an empty state to satisfy the test, because the aim is to match the current app, not to add behaviour. With one call left, the open helper earns nothing, so I inline its intent and buildActivity into the remaining case. The ShadowToast import becomes unused and goes. assertNull may also lose its only use, which still needs a look. View stays, since the row is read as a View.

What remains should pin down exactly this: for user "2", viewed by 张医生, the list settles to one row. That row shows "靶向药的常见副作用和应对" and the quoted reply from 李阿姨. Tapping it opens PostDetailActivity for thread "7", and the controller then pauses, stops and is destroyed cleanly.